On the RAF5006 fan screen, if the device rejects a start or stop command, the start toggle still shows the new state even though the fan never changed. The toggle should go back to the fan's real state on failure, so users are not misled.

Right now start() and stop() send the command and, in the response callback, return early when response.isSuccess() is false. That skips the power indicator and the enable/disable of controls, which is correct. But mButtonStart was already flipped by the user's tap before the command went out, and nothing flips it back. After a failed start the toggle reads "on" while the indicator and controls still say "off", and the same happens the other way after a failed stop.

The fix belongs in the failure branch. It should set mButtonStart to unchecked after a failed start and to checked after a failed stop. The rest of the UI keeps its current state, and I'm updating the comment in start() to say so. One thing I still need to check is whether mButtonStart's checked-change listener calls start()/stop(). If it does, setChecked would send a fresh command, and I'd have to suppress the listener while resetting the toggle. A test should fail each command and check the toggle's state, and also check that no extra command goes to mDeviceManager.